The four-state cast check for SVTB rule 5.2.7 no longer builds against the shared helper and base-check APIs it relies on. Hid flattening, method-call lookup, undefined-type lookup, guard hid collection and the per-assignment hook of the base check have changed their signatures. Related checks such as R_1387 are being updated in the same sweep. This check needs to follow the current APIs so the rule keeps building and running. Its findings on guarded assignments, `$isunknown` guards and declaration initialisers must stay the same.

Right now the check calls `beforeAssignmentCheck()` at the top of each candidate assignment. It casts the scope to `IRfScope` when passing it to `collectHids`, and reads `hidsByElement` into a `Set<IHid>`. It stores the result of `SDataUtils.getUndefinedDataType` as an `ISDataType`. It takes `HidUtils.flattenToHids` as a `List<IHid>` and `MethodCallUtils.getMethodCalls` as a `MethodCall[]`. Each of these now disagrees with the helpers it calls, so the file stops compiling. The fix is to align each site with the current types. I will not touch the logic of the check.

For the hook, I am switching to `checkTimeout()`, as R_1387 does in place of its `resetState()`. `collectHids` takes an `IRfNamedElement`, so the two call sites cast the scope to that type instead. The field `hidsByElement` holds `Set<RfHid>` values, and the local variable follows it. The membership test `guardedHids.contains(hid)` still compiles, because `contains` accepts any object. That test only runs after the loop has already confirmed `hid instanceof RfHid`. `getUndefinedDataType` returns an `ISDataAbstract`. The code only compares that result with null before returning `foundDt.getType()`, so the wider type changes nothing there. The `$isunknown` branch uses a for-each loop over `getMethodCalls`, so moving from an array to a `List` needs only the declared type to change.

The comment above the hook says it prepares per-assignment state for every candidate assignment. Swapping the call also changes what that comment refers to. I want to confirm what `checkTimeout()` does in the base class. I also want to check whether any per-assignment fields, such as `hidsByElement` or the guarded-hid collections, relied on the old hook being cleared. If they did, the comment and the reset need attention rather than quiet loss. The comment near the `hidsByElement` lookup also points out a possible null when `collectHids` has not filled the scope. That risk is unchanged by this work, and I will keep it in mind.

The `flattenToHids` result becoming a `Set` is the one place where behaviour could shift without any warning. Duplicate hids collapse into one. In the `$isunknown` path, `references` is built from that set, so each distinct reference is visited once. For the membership-style use in `foundGuardedHid`, collapsing duplicates does not matter. Iteration order may now differ from the old list order. As far as I can tell, nothing downstream here depends on that order, because the hids are only collected and tested for membership. XUtils's new `refersTo` helper also consumes `flattenToHids` as a `Set`, which fits this reading.

I am not reworking how guards are matched, and I am not introducing wrappers to keep the old `List` or array shapes. The shared helpers have moved, and copying them back locally would only drift again. Direct adoption keeps this check consistent with R_1387 and the other checks changed in the same pass.

Tests should pin the rule's observable behaviour across these paths. A declaration such as `int temp = z;` should still take its type from the operator's resolved type. An assignment guarded by an `if` whose condition names the right-hand variable should not be flagged, while a merely nested `if` should be. An `$isunknown` guard that names the variable should count as guarded, and that case should include a duplicate reference in the guard. A type that resolves as undefined should still fall through correctly. Running two consecutive assignments in one scope would also show whether any per-assignment state leaks now that the hook has changed.